The table row, cell and labeled-row layout code names its grid coordinates backwards. A row keeps its own index in a field called column and its cells' slots in rowPositions. Its search helper is called findFreeRow even though it walks across columns. Cells store and set their position as (column, row) while meaning (row, column). The logic works, but every reader has to translate the names in their head, and the comments contradict themselves. The grid coordinates should be named for what they are, row index and column index, with behaviour left unchanged.

Right now TableRow stores the index it receives from bind(table, localOffset) in a field named column. It passes that as the first argument to table.spanCells, getCell, setCellPadding, setRowAlign and getRowAlignCode. Every one of those treats the first argument as the row: setRowAlign(column, align) and getRowAlignCode(column) make that plain. The per-cell slots it finds are kept in rowPositions. They come from findFreeRow, which checks the index against table.getColumnCount() and loops over columnSpan. So the "row" positions are really column positions inside one row. The class comment even says the row lays its cells out "at its bound column index", which is simply wrong.

The cause is one consistent swap of names, not a logic bug. The grid API itself reads (row, column) in its argument order. The callers used the wrong labels for those two slots, and the mislabel spread into TableCell: setCell(int column, int row), a column field passed where a row is meant, and getColumn/getRow that return the swapped meaning. It spread into LabeledTrLayout and EquationCursor too. In the cursor, getColumn() is fed where cellAt wants a row, and getRow() - 1 is used as "the cell to the left". The code works only because the swap cancels out everywhere.

I could flip the grid's argument order to match the old names, but that would fight the table's own vocabulary: setRowAlign, getRowSize, getColumnCount. The labels are the wrong part, not the positions. So I rename every holder of these values. In TableRow the column field becomes row, rowPositions becomes columnPositions, findFreeRow becomes findFreeColumn with parameters currRow and columnIndex, and minRow becomes minColumn. No argument moves position in any grid call, so behaviour stays the same. The comment that the grid's X becomes the box's Y offset stays. That swap is a real axis transpose between the grid and the box, not a naming slip.

The change has to reach everything that touches these names. LabeledTrLayout subclasses TableRow and reads column and rowPositions directly, including its label rowSpan loop over getRowSize(column+i). TableCell swaps its field labels and setCell's parameter names, so setCell(row, col) stores row into row. Its getRow and getColumn then truly return row and column, which means every caller's getColumn() and getRow() must be swapped. In EquationCursor's left and right moves, the value adjusted by readRowSpan()/2 becomes the row, and the one compared against readColumnSpan() becomes the column. Any other subclass or caller of findFreeRow, getRow or getColumn probably still needs a look, because Java will keep compiling silently wherever one of the two getters is used. That is the real risk.

A few edge cases need care. The empty-row path still reserves one slot through spanCells(row, findFreeColumn(row, 0, 1), 1, 1). In LabeledTrLayout, columnPositions stays unset in that case. The recursion in findFreeColumn that restarts past an occupied slot, and the early return when i runs past getColumnCount() - 1, keep their exact conditions. TableCell's column-alignment fallback through unusedCells must now index by column, which is the same value it used before under the name row.

A test should pin down that a table with rowspan and columnspan cells lays out to the same cell offsets as it did before. It should check that each TableCell's getRow() equals its row's index and getColumn() equals its slot across the row. It should also check that cursor left and right moves between cells land on the same neighbours as they do today.